The screenshot viewer crashes if the user refuses storage permission before the filter status has finished loading, so the "permission needed" snackbar never appears. The viewer also holds its banner ad in a way that can outlive the screen and never releases it when the screen closes. Both should work correctly so that a refusal always shows the snackbar and closing the viewer frees the ad.

When positioning the permission snackbar, the code adds the admob height to the bottom margin if Apps.filterStatusSchedule.user is 0. It reads that field with no check. If the status has not loaded yet, Apps.filterStatusSchedule is null and this throws, so the snackbar never shows. I'll check for null first. When the status is missing, I'll leave out the ad height, because I can't know yet whether an ad is showing. Separately, adView is a static field. That means a destroyed activity's AdView, along with its context, stays reachable after rotation or finish, and onDestroy never calls destroy on it. I'll make it an instance field and destroy it, with a null check, in onDestroy before super. The toolbar is static too, but I'll leave it alone for this fix.

A test should set Apps.filterStatusSchedule to null, open the viewer, cancel the rationale dialog, and assert the snackbar is shown. It is also worth checking that recreating the activity doesn't break, since the ad now belongs to each instance.